Several parts of the app check LiveData booleans and compare values through an unclear helper, `z9_2`, that lives in an ML Kit internal package. That ties app logic to a library's internals and makes checks like the save-button state and marker identification hard to read. These checks should say plainly what they test, with no dependency on that package.

In this view model, `saveButtonEnable` and `onFrameCaptured` both call `z9_2.n` on a `LiveData<Boolean>`. Going by how the other files use it, `z9_2.n` returns true only when the value is true, with null treated as false. The save button is enabled when `isDirty` holds true or the patient id is blank. Marker identification runs only when `isIdentifyingMarkers` is true. I plan to write each check as `.value == true`, which keeps the null-as-false meaning. Writing `.value!!` or `.value ?: false` would also work, but the first can crash and `== true` is the most direct Kotlin form. Removing the import is then straightforward.

The same helper is called in many other places, so each call site needs its own replacement. Negated calls become `!= true`. `z9_2.c` becomes `Long.compare` or `compareValues`, and `z9_2.a` becomes a view-binder extension. A test should cover a null `isDirty` and a null `isIdentifyingMarkers`, and check that each behaves as false.